The sync-result enum is still referred to as `JobState` in the legacy sync receiver, even though the rest of the code base now uses `DownloadStatus` for the same values (STARTED, SUCCESS, FAILURE, INTERRUPTED, REJECTED, NO_ITEMS). The legacy receiver should use the same status type as everything else. That keeps the code compiling against the renamed API and keeps batch-transfer events consistent for listeners, analytics and the settings sync.

The legacy receiver builds `BatchTransferEventDetails` in three places. It sends STARTED when a legacy sync begins and REJECTED together with a `FailureException` when the sync is refused. At completion it picks INTERRUPTED, SUCCESS or FAILURE. An interrupting start failure wins over the success flag. A non-interrupting start failure that comes with a complete success still gives SUCCESS. All of these values come from `JobState`. The consumers (the wellness callback handler, the analytic event builder, the settings sync handler and the analytics sender) are moving to `DownloadStatus`. Other code already matches on `DownloadStatus` for `eventType`. So this file probably no longer compiles, or at least no longer agrees with the rest of the code.

The fix is a straight rename. I swap the import and every constant for the `DownloadStatus` value of the same name. I keep the order of the `when` branches so the interrupt-over-success rule stays as it is. I don't add a mapping layer or a type alias, because every other caller is switching to the new name directly. A test should check three things. A legacy start emits STARTED. A rejection emits REJECTED and carries the failure. An interrupted start failure still yields INTERRUPTED even when the status code reports success.